The back callback controller is not connected to real Android or coroutine types. It is built on its own scope, dispatcher, event and overflow types, so it cannot be registered with an activity's back dispatcher, and a predictive back gesture never reaches it. I want it to take a real coroutine scope and an AndroidX back dispatcher. Each gesture's progress should arrive at the `onBack` handler as a flow. A cancelled gesture should cancel that flow, and a completed back should end it. A plain back press should still run the handler, and a disabled controller should receive nothing. A test should hold this in place.

Today `BackCallbackController` takes a `TaskScope` and a `BackDispatcher`, and `sendBackEvent` takes an `EventData`. It opens its channel through `ChannelFactory.create(-2, OverflowPolicy.SUSPEND, null, 4)` and launches a `SuspendBlock` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The controller's logic is sound: it opens a channel when a gesture starts, forwards progress with `trySend`, cancels on a cancelled gesture, and handles a plain press when no channel is open. The problem is its edges. None of those types can be fed by an activity, and nothing real can drive a gesture into it.

I want to keep the controller's flow logic as it is and change only what it talks to. The scope becomes kotlinx's `CoroutineScope`, the dispatcher becomes `OnBackPressedDispatcher`, the event becomes `BackEventCompat`, and the overflow becomes `BufferOverflow.SUSPEND`. The base class keeps its abstract hooks: `startBackJob`, `sendBackEvent`, `cancelBackJob` and `handleBackPressed`. It registers a small `OnBackPressedCallback` subclass that forwards each dispatcher call to those hooks. That keeps the controller independent of the AndroidX callback's own lifecycle. The coroutine helpers then wrap a real `Channel` and `scope.launch`, and the default flags select an empty context and `CoroutineStart.DEFAULT`.

Some edge cases matter. The start event only opens the channel and is never sent into it, so the handler sees progress events but not the starting one. Cancellation has to arrive as a `java.util.concurrent.CancellationException`, which kotlinx's exception aliases. `onBack` is a raw `Function2`, so the test casts a one-argument suspend lambda to that type. I still need to check that `setEnabled` reaches the enabled flag the dispatcher actually consults, because the controller's holder is separate from the callback's own flag. The test runs on `Dispatchers.Unconfined` so the job runs eagerly and can be asserted in order. It should pin down four results: progress 0.5 then "cancelled", progress 0.25 then "back", one "back" for a plain press, and nothing once the controller is disabled.